The Robolectric tests each work around MediaStore rejecting the app's `_data` column in their own way. TextStickerTest flips a system property for the whole class, while EffectsActivityTest unregisters the media provider. Each test also has its own copy of the Picasso clock-creeping wait. Saving should behave the same way in every test that saves, and the waiting helper should be shared so the suites stop drifting apart.

Right now TextStickerTest sets `robolectric.installFakeMediaProvider` to false in a `@BeforeClass` method and clears it in an `@AfterClass` method. That affects the whole class, and it only works if the property is read before the application comes up. EffectsActivityTest instead calls `ShadowContentResolver.registerProviderInternal("media", null)` in its setup. I want one helper in TestSupport, `legacyMediaStore()`, that does the provider unregistration. It has to run after the test's application is up, so I call it just before the save click in TextStickerTest and right after the activity is built in PacksTest. This also limits the effect to the tests that actually save. PacksTest's save case needs the same call.

The waits have drifted the same way. MainActivityTest has `creep`, BackgroundActivityTest has `picasso`, and PacksTest idles the looper inside its condition. I am folding the 10 ms looper idle into `TestSupport.waitFor` itself, checking the condition both before and after the clock moves, so posted delays like Picasso's 200 ms batches come due. The check before the move keeps the clock showing when the condition came true. The callers then drop their own helpers. The existing save test should still find the file and start the next activity.